The local splash ad path has no fetcher that actually loads a local splash creative. The existing loader helper also takes an untyped renderer. Local splash ads should load the way the local feed, reward and interstitial ads do. That means respecting the loop-play cache's decision on whether a local splash may load this time, pulling a random splash config from the ad server, and reporting failures with consistent codes.

Today the file holds only the suspend helper `LocalSplashAdLoader`. It takes an `AdFetcher`, awaits its result, calls `onLoaded` and the renderer on success, and calls `onFailed` on `AdResult.Error`. Its `renderer` parameter is a plain `AdRenderer`. The sibling loaders are moving to `AdRenderer` typed with their own ad class and `RenderCallback`, so I'll type this one as `AdRenderer<LocalSplashAd, RenderCallback>`. Nothing here actually fetches a local splash, so I'm adding a library-restricted `AdFetcher` class next to the helper. It mirrors the feed, reward and insert fetchers, so all four local ad types behave the same. I'm not inventing a different flow for splash.

The class first asks `AdLoopPlayCache.canLoadLocalSplash()`. If that refuses, it logs and returns `AdResult.Error(200, ...)` without calling the API, matching the other loaders. Otherwise it calls `fetchSplashConfig()`. On success it wraps the data in `SplashAd`. I should check that this type really exists and fits what the helper expects, since the helper's `onLoaded` takes a `LocalSplashAd`. On error it logs the upstream code and message but returns -5 with the message. Any other result, probably a loading state, hits `error("should not reached.")`. The siblings log through `Logger.instance.log`, but I'm calling `Logger.log`, and that needs a look to confirm it resolves. Tests should pin three things: a refusal gives code 200 with no fetch, a fetch error maps to -5, and success yields an ad.